The collage mask renderers still cast each item's drawable to the old PorterDuffBitmapDrawable class from the app.core.ui.graphics.drawable package. That drawable has moved to the app.drawable package as PorterBitmapDrawable. The renderers need to use the relocated class so the collage library compiles against it and keeps drawing masked images the same way it does now.

In PathMaskRenderer, two drawing paths fetch an item's padded rect, then cast the item's drawable. One path uses a line group and the other a BezierLayoutItem. Each casts to PorterDuffBitmapDrawable, returns early if the result is null, and then masks the bitmap. The only thing that needs to change here is the class reference: I swap the import to app.drawable.PorterBitmapDrawable and update both casts. I keep the local variable name porterDuffBitmapDrawable so the rest of each method is untouched and the change stays small. The null checks and the comment about every early return coming before saveLayer still hold.

RoundedMaskRenderer and OutlinedMaskRenderer do the same cast, so they get the same swap. OutlinedMaskRenderer also gains a setter for its mask path in the same pass. I need to confirm that every producer of these drawables now creates PorterBitmapDrawable. Otherwise the casts would throw ClassCastException at draw time. A render test that draws each mask type with a real drawable should pin this down.